The item-click callback has confusing parameter names. The first argument is really the item's adapter position, and the last is the kind of action. Handlers read them the wrong way round, so the code is hard to follow and easy to misuse. Parameter names should say what each value actually holds.

Today OnItemClickListener declares onItemClick(identifier, item, position). In BusinessFeaturesManager, the `when` branches on `position` and compares it against RecyclerViewActionType ordinals such as PRODUCT_SHARE_CLICK and PHOTO_CLICK. The PHOTO_CLICK branch then passes `identifier` to adapterPhotos.notifyItemChanged. So the value named "position" is the action type, and the value named "identifier" is the adapter position. The interface KDoc even talks about passing the position, which doesn't match the first name.

I'll rename the parameters in the interface to (position, item, actionType) and update this override to match. The `when` will switch on actionType, and notifyItemChanged will take position. It's a pure rename, so order and behaviour stay the same and there's nothing to reorder at call sites. Other implementers of the interface probably use the same misleading names and still need a look for consistency. A test should pin down that a PHOTO_CLICK refreshes the item at the given position, and that the share actions still commit the expected text.